In the class `arg`, the routines that read one RF record, one IO record and one card reader record from the device all fill a local variable named `dus`. The name is unclear and says nothing about the record being filled, so the three routines look alike and are easy to mix up when someone reads or edits them. Each routine should instead use a short local name that says which record type it fills, following one clear pattern. Nothing else should change: every field must be parsed in the same order and with the same values as today.

Each of the three read routines works the same way. It puts the index `no` into `cMas.tdb[0]` and calls `cMas.comm` with the command code for its record type (`rf`, `io` or `cr`). It returns false if the call fails or if `cMas.tlen` is not `Size`. Then it takes the stored entry from `sRf`, `sIo` or `sCr` and fills its fields from the parser `ps`. In all three the local that holds the entry is called `dus`. That name is unclear and does not match any of the record types. When the three routines sit near each other, `dus.en` or `dus.zone` could belong to any of them, and the Cr and Rf records both have `en`, `zone` and `cmnd`.

I want each local named after its record type: `dRf` for an `Rf`, `dIo` for an `Io`, `dCr` for a `Cr`. A single generic name shared by all three would be no clearer than `dus`, because the confusion comes from the routines looking alike. A longer name like `record` would still not show the type. I am only renaming the local, not changing how the reads are done. No parse call, no order of reads and no branch changes. In the Io reader, the switch still dispatches on `TypeRelay`, `TypeSensor` and `TypeButton` and still clears the two sub-records that do not apply. The default branch still sets the type to `TypeOff` and leaves the sub-records as they were. In the Cr reader, the `ps.incIndex()` before the zone loop stays where it is, and the loop still runs to `zone.length` and stores the inverted bits.

The main risk in a rename like this is name capture. I need to check that no field, parameter or other local called `dRf`, `dIo` or `dCr` is already in scope in these routines or their enclosing classes, because a new local could shadow it or fail to compile. I also need to rename every use inside each routine. In the Io reader that includes the switch expression and the uses in every case branch, so no leftover `dus` stays behind. The variable is local, so nothing outside these routines should need to change. I will still search the file for other `dus` locals and decide whether they belong in the same cleanup.

Behaviour does not change, so the existing read tests, if there are any, should pass unchanged. A useful test gives each reader a known reply buffer and checks every field afterwards. For Io that means at least one case per known type plus an unknown type value, so the check covers the clearing of sub-records and the fallback to `TypeOff`.